The list screens work out whether another page exists by comparing each response's size against a hard-coded 10. That number is repeated in many activities and has to match the page size the requests ask for. If the page size ever changes, load-more breaks silently. I want one shared page-size value that all of these checks use.

In MaterialPreparationPlanDetailActivity, the page handler calls xlistView.setPullLoadEnable with the condition that the content is non-null and its size is at least 10. The same literal 10 appears in several other activities and in MaterialListActivity.onPage. The checks are written differently: some use >= 10, some use < 10 to disable, and SafetyLogActivity uses == 10. The literal is only correct while it matches the page size the server is asked for. I'm moving the value into a constant in the existing com.quavivex.base.AppConst so there is one place to change. A per-activity field would keep the duplication.

I'll keep each comparison operator exactly as it is. The only change is the number. Null content still disables load-more, except in MaterialListActivity.onPage, which calls content.size() without a null check. Comments that mention "10" will go stale, so they need a look. The request-building code probably uses 10 too and should read the same constant, but I still need to check that. A test should pin down that a full page enables load-more, a short page disables it, and null content disables it.